The song list adapters carry a mix of unclear and inconsistent local names. There are holders called mHolder, intents called _intent and intent_, a MediaStoreHelper field called fileManager, a constructor parameter SongPlaylist, and a new playlist's id stored in a variable called index. There is also a raw ArrayAdapter that forces a cast when reading playlist items. This makes the code harder to read and review, and it hides type mistakes from the compiler. I want the names to say what each thing is and the playlist adapter to be properly typed. Behaviour must not change.

Right now SongListAdapter works, but its names mislead. The MediaStoreHelper instance is a field called fileManager. The constructor takes a String called SongPlaylist and assigns it to listType, so the parameter name has nothing to do with the field it fills. Inside getView the view holder is mHolder, which uses a member-style prefix on a local variable. In the popup menu there are two intents, one called _intent that goes to PlayerService and one called intent_ that is broadcast to the cutter. The value returned by database.insertPlaylist is stored in a variable called index and then passed straight to addPlaylistMember as the playlist id, so the name hides what the value is.

One spot is a real typing issue, not just naming. The "Add to Playlist" dialog builds its adapter as new ArrayAdapter(context, ...) with no type argument and assigns it to an ArrayAdapter<PlayListObj>. That is an unchecked raw conversion, and the click handler then has to cast adapter.getItem(which) to PlayListObj. If I write the type argument, getItem returns PlayListObj directly, the cast goes away, and the compiler checks it. This probably relies on database.getPlaylists() returning a list of PlayListObj. The existing cast suggests it does, but I should confirm the signature before removing the cast.

For the constructor I am renaming the parameter to listType and assigning it with this.listType. I considered a different parameter name to avoid shadowing, but matching the field is the common Java idiom and reads more clearly. The intents get names that say where they go: queueIntent for the add-to-queue service call and cutterIntent for the cutter broadcast. fileManager becomes mediaStore, after its type. I am also renaming it at its two call sites, setAsRingtone and deleteSong.

The same patterns appear in the sibling adapters, so I am fixing them together for consistency. TrimListAdapter uses mHolder in the same way. SongsAdapter and DownloadsAdapter have a redundant (View) cast on findViewById and a _milisecond variable. SongsAdapter's menu handler takes a parameter called arg0 and has its own intent_, mCollection and index. DownloadsAdapter's showPopupMenu names its SoundCloudObj parameter _id, which is misleading, so it becomes song. In SongsAdapter the rename handler re-inserts the item with a needless (SoundCloudObj) cast into a list of SongsObj; dropping that cast is harmless. The TrimListAdapter class comment says rename casts to SoundCloudObj. I should check what its rename path actually does and keep the comment accurate; if only delete casts now, the comment should say only delete. Other files that change alongside need the same review.

Several things must stay exactly as they are. The intent extras are "Key", "add_to_queue", "songLink" and the musicmusiccutter keys, and these strings must not change. The value 14 stays. The playlist type argument stays as it is, including SongsAdapter's hard-coded 1. Long.parseLong on the recent-playlist preference is left alone, even though it can throw. This work is renaming only, and fixing that would be a behaviour change.

For testing, nothing should behave differently. The build must still compile with the ArrayAdapter<PlayListObj> type argument. A manual or instrumented check of each menu action should show the same results as before: add to queue, add to playlist, new playlist, send to cutter, set ringtone and delete. In particular, choosing a playlist in the dialog should still add the song to the playlist's own id, and creating a new playlist should still link the song to the id that insertPlaylist returned.